The stream of activity-stopped events is currently obtained through a free-standing helper that takes the MainActivityComponentRegistry as an argument. It would read more naturally as something the registry itself exposes. Callers such as the list tracing presenter should use the new form, with unchanged behaviour.

Right now ListTracingPresenter cancels all traces when either of two things happens: the view change flow emits DETACH_VIEW, or an activity-stopped event arrives. It gets the second stream by calling activityStoppedEvents(mainActivityComponentRegistry), a top-level function in the activity package. That makes the registry a plain argument to a helper rather than the owner of the stream, and callers must know to look for a separate function. I want the registry to expose it directly, probably as an extension property named activityStopped in the same package, so the call site becomes mainActivityComponentRegistry.activityStopped.

The merge and the cancelAllTraces handler keep the same shape. Only the source expression and the import change. The new property needs to be defined, and every other caller of activityStoppedEvents needs moving over before the old function goes away. I still need to check whether the property builds a fresh flow on each access or shares one. A test should confirm that a stop event still triggers cancelAllTraces, alongside DETACH_VIEW.